The update methods for a token's enabled, locked, lost and logout flags write their column names as hard-coded strings. Every other column in the same statements, such as the token and login-lock-time columns, comes from TokenInfoSQL. A comment even warns that these literals must be kept in step with the table by hand. If a column is renamed or the schema definition changes, these four updates silently drift and fail at runtime. All column references should come from the single shared definition.

Each of the four flag setters builds an UPDATE statement with a StringBuilder. The table name comes from TokenInfoSQL.getTablePrefix() and TokenInfoSQL.TABLENAME, and the where clause in the enable, lost and logout updates uses TokenInfoSQL.TOKEN. The lock update also sets TokenInfoSQL.LOGINLOCKTIME. Only the column being set is typed by hand: "enabled", "locked", "lost" and "logout". The comment above the enable update admits this has to be matched against the table manually. That is the weak point. Nothing ties these literals to the rest of the schema description, so a mismatch only shows up when the SQL runs.

The fix is to take these names from TokenInfoSQL, the way the surrounding code already does. No other file needs to change, so I expect TokenInfoSQL already declares ENABLE, LOCKED, LOST and LOGOUT. Before switching, I still need to check that each constant's value is exactly the literal it replaces. Note that the constant is named ENABLE while the column is "enabled". If any value differed, the generated SQL would change, not just its source. Once the literal is gone, the warning comment no longer applies, so I drop it. Everything else stays as it is: how the values are appended, the escapeSql call on the token, and the statement layout.

A test should build the SQL for each of the four setters and assert the exact statement text. That confirms the column names are unchanged from today's output. Each setter should be checked with both flag values, so that enabling and disabling, for example, both target the right column.